When a story opens or a new image folder is picked, the gallery's photo list loads on the spot, so the UI can stall on large folders. A filter that comes with a folder change is added to the list as an image instead of being applied. Loading should run in the background, and the filter should limit what is shown.

Today the OPENED case and the folder-change case both call `photoList.setFolder` with the saved image directory, which probably reads the folder on the calling thread. When the event carries a filter, the code passes it to `photoList.addImage`, so the filter ends up as a list entry rather than restricting which files load. CLOSED calls `photoList.clear()`, then resets the gallery folder to "" and the photo count to 0.

I'll route both load paths through a background load on the photo list, and hand the filter to `setFileFilter`. Because the filter is set before the load starts, the new listing should already respect it. The reload thread reports the path back through `callback.setFolder`, so the folder label probably updates once loading finishes rather than up front. That is worth checking in the gallery. For CLOSED I'll clear the list's model directly. One edge case needs a look: a background load still running when the story closes could refill the list after the clear. Tests should pin down that a filter is applied and never added as an item, that the image directory preference is still saved, and that closing leaves an empty list, an empty folder and a count of 0.